MainActivity is nearly unreadable and hard to maintain. Its base class, fragment transactions, fragment manager and action bar calls all go through short, opaque names. One example is a call to q().h(true) whose meaning you can only guess. The same opaque style appears in the fragments and in the bottom-navigation callback that work with the activity.

I want MainActivity written against the standard, documented AndroidX activity, fragment and action bar API. Its behaviour must stay exactly as it is today: back handling, the up arrow, adding and clearing fragments, and the title and arrow settings at startup. That way anyone can read it, review it and change it safely.

Today MainActivity extends a class named h. It holds its pending transaction in a field typed r. It reaches the fragment manager through l(), casting it to k, and the action bar through q(). Transactions are built with new b.k.a.a_2(m) and driven by e(...), c(...), d() and f(...). The up-navigation hook is an override called t(). None of these names say what they do, so every reader has to reverse-engineer intent from call patterns. The other fragments and the bottom-navigation menu callback carry the same problem, so they need the same treatment alongside this file.

The mapping is clear from how each call is used. h is AppCompatActivity, l() is getSupportFragmentManager(), and c(tag) on the manager is findFragmentByTag. q() is getSupportActionBar(). On it, h(bool) toggles the home-as-up arrow, matching the comment about no back arrow in browse mode, and i(true) turns on the title display. k is FragmentManager, and r is FragmentTransaction. On a transaction, e(container, fragment, null, 1) is an add, with op code 1 meaning add. c(name) is addToBackStack, d() is commit and f(fragment) is remove. The odd m.P(m.new i(null, -1, 0), false) enqueues a pop of the top entry, which is popBackStack(). t() is onSupportNavigateUp(). I write each of these with the public method so the code reads for itself. Using the real API rather than constructing transaction objects directly also lets me use beginTransaction() as intended.

Behaviour has to stay identical, and a few spots need care. onBackPressed deliberately never calls super. The back press only pops when one of ListLessonsFragmentTag, PlayFragmentTag or PrivacyFragmentTag is found, and otherwise it is ignored, so I keep that condition and the missing super call. Before popping it re-enables the up arrow, and that stays. onSupportNavigateUp still just calls onBackPressed so the action bar button matches the hardware key. replaceFragment still adds, not replaces, despite its name, with a null tag. It still pushes a back stack entry named "ListLessonsFragmentTag". I am not renaming it or switching it to replace, because back handling depends on the current stacking.

ClearFragmentsTask is an inner AsyncTask that loops over getFragments() and removes each fragment in its own committed transaction. I keep that shape, one transaction per fragment, to avoid changing timing. Its work in doInBackground still deserves a separate look. I also give it an explicit mainActivity field pointing at MainActivity.this. That follows the bottom-navigation listener, which now exposes its outer activity as mainActivity instead of the synthetic this$0. Code that needs the activity from these inner classes then reads clearly.

Other places have to move in step. The menu callback g now implements MenuBuilder.Callback and builds the privacy fragment transaction with beginTransaction(), add and addToBackStack(null). LessonsFragment and FormationsFragment switch to onDetach, onCreateView, getActivity() and getResources() instead of their opaque counterparts. Everything else that extends h or calls l() or q() on MainActivity probably needs the same pass, and I need to check the rest of the project for leftover references.

A test should pin down the user-visible behaviour. With a fragment tagged PrivacyFragmentTag (or either of the other two) present, back pops the top back-stack entry and the up arrow is enabled. With none of those tags present, back does nothing and the activity stays open. The up button must behave exactly like back. After replaceFragment, the back stack count grows by one and the top entry's name is "ListLessonsFragmentTag". At startup the up arrow is off and the title is shown.